Four UI test classes (save, load, settings menu, quit) each carry their own private copies of the same helpers. One gets past the splash and language wheel into the main menu. One holds a key until the game takes it. One waits until the game thread sits in a given method's frame loop. The load test also has a yes/no answer helper. The copies are identical and already drifting into separate places. The emulated phone the tests drive should offer these steps itself, so each test reads as a plain script and a fix lands in one place.

Each of these test classes ends with the same block of private static helpers. toMainMenu waits in waitForKeyCode, taps '0', waits for selectLanguage's loop, taps FIRE, waits for runMainMenu's loop, then returns the phone. tap calls phone.pressUntil and holds the key until canvas.isKeyHeld(key) goes false, since the game clears a key once it acts on it. looping polls midlet.thread's stack for the first frame whose class starts with "unnamed." or "belmevex.". It succeeds only if that frame is frameDelay and the next one is the named method. LoadTest alone also has answer, which waits in askChoice and taps SOFT_LEFT for yes or SOFT_RIGHT for no.

Everything these helpers touch already belongs to Phone: pressUntil, waitFor, waitIn, canvas and midlet. So they are really missing methods of Phone that each test reimplemented. The toMainMenu doc comment explains why tap exists: a slow frame can miss a fixed-length press. That reasoning belongs next to the phone's key handling, not repeated in four files. I'll make them instance methods on Phone. toMainMenu returns the phone, so Phone.start().toMainMenu() chains. press replaces tap, looping keeps its name, and answer takes a boolean. Calls then read as phone.press(Phone.FIRE) and phone.looping("runSettings"), which matches the waitIn and walk calls already around them. A shared static helper class would also remove the copies. But it would keep passing the phone as the first argument everywhere, and it would separate helpers from the object whose state they read. I see no gain in that.

The bodies move as they are, so behaviour stays the same. The key predicate and the stack-walk condition, including both package prefixes and the frameDelay-then-method check, carry over exactly. The method comparison should use equals, as before. The waitFor description strings can stay as they are, so failure messages read the same. press takes an int, and char literals such as '9' and '#' widen to int the way they did with tap.

LoadTest needs care. Its first run happens in a separate main that calls Phone.start("file") and exits the JVM, and the second run uses the same start after setting user.home. Both now use the phone's toMainMenu, press, looping and answer, so these methods must not depend on anything JUnit-specific. They should only use the phone's own waits. LoadTest keeps its own lastStep and state helpers because they are specific to that test, and only the duplicated ones go. SettingsMenuTest keeps its sizes helper for the same reason. I should check the other test classes I'm not touching here for further copies of tap or looping, and move them the same way.

There is one possible clash to check. Phone may already have a method called press with a fixed-length hold, which the old comment hints at. If it does, I have to decide whether the hold-until-taken press replaces it or sits beside it under a distinct signature. Anything still calling the old form has to be updated either way. I need to confirm this in Phone before settling the name.

No new test is needed. The refactor is pinned by the existing tests passing unchanged in meaning. SaveTest walks save, quit, title, main menu, load. QuitTest checks no-then-yes. SettingsMenuTest covers wrap, help, sound toggling and continuing. LoadTest covers save, restart and load in a fresh JVM. If all four still reach the same loops and assertions, the moved helpers behave as the copies did.